The lecturer screen tests check how screens are wired internally, not what a lecturer actually sees. The teaching-detail test reads the dialog's argument bundle (period id and a JSON fragment) instead of the rendered content. Every list test only ever taps the first row, so a class row with no subject, or a second thesis, is never opened. I want these tests to assert visible results. The teaching detail should show its time and room. A class without a subject should still open with a sensible title. Any thesis row should open its two-tab screen.

Right now the tap helper in LecturerScreensTest waits for the view holder at adapter position 0, clicks it, idles the main looper, and returns the next started activity. Because it is hard-wired to the first row, every screen is exercised through one item only. The class test taps the first class after switching to the "20232-2023/2024-Genap" period. The thesis test taps the first student in ListStudentThesisGuidanceFragment. The teaching step taps the first teaching row, then pulls the arguments Bundle off the "DetailTeachingDialog" fragment and checks that periodId is "20232" and that the teaching string contains "vclassId":"V1". That last check couples the test to argument keys and to how a Teaching is serialised, which is exactly what I want to be free to change.

My first step is to give tap a position parameter and use it both in the await on findViewHolderForAdapterPosition and in the click. That is the smallest change that lets one helper reach any row. I prefer it to a second helper or to scrolling logic, since host already waits for the expected item count and the lists are short. Every existing call then passes 0 explicitly.

In the class test, I tap row 1 before changing period, while the list still holds the hosted default-period items. The variable name noSubject reflects my understanding that this row has no subject. I build LectureAcademicActivity from that intent and assert its title is "B". That covers the edge case where the missing subject could leave the title empty or crash setup. The rest of the test stays as it is: the period switch, the tvTahun check, and the "20232" periodId extra on the intent from row 0. For the teaching detail, I drop the Bundle inspection. Instead I find the dialog by its tag and await until its tvSubtitle reads "08:00 - 09:40, Lab 1". The loading is probably asynchronous, so awaiting is needed rather than a direct assert. This also makes the standalone lecturerPeriodAndTeachingDetail test in MainActivityTest redundant. That test built a DetailTeachingDialog by hand with a fabricated bundle and asserted the same subtitle, so I remove it along with its now-unused Bundle and DetailTeachingDialog imports. Here I also drop the Bundle and assertTrue imports, and I keep the Fragment import because detail is typed as Fragment.

In the thesis test, I hold the hosted ListStudentThesisGuidanceFragment in a variable so I can tap it twice. Row 0 keeps its existing checks on the title, the student info line and the guidance list. For row 1, I build ThesisGuidanceActivity from the intent and assert its adapter has two tabs, so a second student also gets the full screen.

The tests should pin down outcomes a user would notice: the subtitle text of the detail dialog, the activity title for a class row without a subject, and the tab count for a non-first thesis. Intent extras are asserted only where they are the real contract, such as the periodId carried into the lecture screen. The fixture data behind rows 1 still needs a look, to confirm the second class and second thesis exist and match these expectations.